The Replicator looks up a managed scene by its resource path in two places, once when spawning from received data and once when building spawn data for a local child. Each place repeats the same search inline. This lookup should live in one spot so both paths match scenes the same way and stay consistent as the code grows.

Right now the Replicator runs `managedScenes.firstOrNull { it.resourcePath == ... }` twice. The spawn handler uses it with `data.packedScenePath` and pushes an error if nothing matches. `spawnNodeDataOf` uses it with `child.sceneFilePath` and returns null if nothing matches. The two copies are identical in logic. If I change how scenes are matched, for example by normalizing paths, one copy could easily be missed, and spawn and despawn bookkeeping would then disagree. I'll pull the search into a small private helper, `managedScene(path: String)`, which returns the first managed scene whose `resourcePath` equals the path, or null.

The callers keep their own null handling. The spawn side still logs an error and returns, and `spawnNodeDataOf` still returns null, so behaviour stays the same. I'm keeping it as a private member rather than an extension on the list, because it reads `managedScenes` directly. Edge cases such as a child with an empty `sceneFilePath` act as before, since an empty path only matches a scene with an empty resource path. A test should confirm that a managed path still spawns and produces `SpawnNodeData`, and that an unmanaged path still yields the error or null.